Uploaded glucose readings are sometimes saved with the wrong device UUID. This happens when a second glucose load starts before the first load's callback has finished. Each saved PocGlucose should carry the UUID of the device its own load was started for, so readings stay tied to the right meter.

In the callback, each PocGlucose built from the results gets its device UUID from glucoseLoader.device. The comment beside that line says this is fine because loadGlucose sets the loader's device and the callback's payload from the same argument. That only holds while a single load is in flight. The loader is a shared object, so if another load begins before this callback runs, its device field probably already points at the newer device. The readings are then stamped with the wrong UUID.

The callback already keeps its own payload, fixed at the moment this load was started. I'll cast this.payload to PocDevice and read getDeviceUUID from it, and I'll rewrite the comment to say why. I'm not changing how the loader stores its device, since that is a larger change. The cast assumes the payload is always a PocDevice here, which is worth confirming at the call sites. A test should start two overlapping loads for different devices and check that each saved PocGlucose has the UUID of its own device.